The request callbacks still use meaningless names such as iReqRetCallback, str, i, z and bool for constructor parameters and locals. This makes the success and on/off logic hard to follow and easy to misread. They should be renamed to say what they hold, and behaviour must not change.

In CodeResultCallback the constructor takes iReqRetCallback and stores it in callback. The success branch computes z as whether ret.code equals 0 and passes z as both the status and the payload of onResult. The name z hides the fact that it is the success flag. I'll rename the parameter to callback and the local to success. That way the existing comment about the same flag being passed twice reads directly from the code. The sibling callbacks (SwitchCacheCallback, SwitchCallback, ApiUrlCallback, SwitchBeanCallback, StringDataCallback) have the same naming problem, so I'll treat them the same way for consistency.

This is a pure rename. No condition, value or call order changes. The field keeps its name, so callers constructing the class are unaffected. A quick check of the other callers is still worthwhile. A test should pin that code 0 yields onResult(true, message, true), a non-zero code yields false for both, and the message passes through untouched.